On the search screen, the "guess you like" list wires up its item-click handler with a long inline anonymous listener. It repeats the open-comic-details behaviour found elsewhere. The dialog-cancel listener is also imported under an alias of an unrelated home popup class. Tapping a recommended comic should still open its details page, with this wiring made consistent with the rest of the app.

Right now `likeAdapter?.listener` is an anonymous `BaseAdapter.OnItemClickListener<Any, Any>`. It casts the binding to `ListItemBinding2` and the item to `Comic`, puts the comic id under the "id" key in a Bundle, and starts `ComicDetailsActivity` through `ActivityStack.startActivityWithExtras`. That is generic "open details" logic sitting inline in the activity. I'll assign a dedicated `ComicDetailsItemClickListener` instead, so the activity only states intent. The new listener must keep the same behaviour: same "id" extra, same target activity. It should probably not rely on the binding cast, which the old code never used beyond the cast itself. A test should pin down that clicking a `Comic` item launches `ComicDetailsActivity` with the comic's id.

Separately, `DialogCancelListener` is currently an alias for `app.home.PopupDismissListener`. The history fragment is moving to `app.activity.ads.DialogDismissListener` for the same dismiss job. So I'll import a real `app.activity.ads.DialogCancelListener` rather than aliasing the home popup class. I still need to confirm that class exists, and that its constructor matches the current call sites in this activity.